The renderer constructors pass the shadow radius as a chain of redundant casts, (float) (double) (float) .5. It reads like noise and hides a plain value. Write the radius as a simple float literal so it is obvious, with the same shadow size as before.

In EntityToLookATRenderer the constructor hands super a shadow radius written as (float) (double) (float) .5. That casts .5 to float, widens it to double and narrows it back to float. 0.5 is exactly representable, so the value that arrives is 0.5f. The chain adds nothing, and the comment above it even has to explain that it ends in a float. Replacing it with the literal 0.5f is a pure readability fix with identical behaviour. The model argument and the HumanoidArmorLayer setup stay as they are.

I could pull the radius into a shared constant. But the renderers do not all use the same value: some pass 0, so a shared constant would not fit every case. A per-call literal keeps each renderer's intent local.

The same cast pattern appears in the other renderers, and I am cleaning those in the same pass. The ones with 0 become 0f. Their existing comments that mention the cast chain would no longer fit, even though the value still is a float of 0.5, or 0 for the zero cases. No test is realistically needed beyond the build compiling, because the float passed to super is unchanged.